Callers that build an updated HomeState call its copy under the default-arguments name, and that name does not exist, so those callers fail. The meals list also has no element type, which forces casts wherever meals are read. Both should work cleanly.

HomeState holds `meals` as a raw `List`, so code that works with `MealEntry` values, such as the insight loader and the sync grouping, has to cast. Typing the field as `List<MealEntry>` fixes that without changing what is stored. The static `copy` builds a new HomeState from the given values and a bit mask. When bit 8 is unset, it rejects a null meals argument with `checkNotNullParameter` before construction. Callers such as `HomeStateContinuation`, which uses mask 509 to clear only the second field, probably ask for `copy$default`, and no method by that name exists.

Rather than renaming `copy` and touching every caller, I add a thin static `copy$default` that passes its arguments and the mask straight to `copy`, so the masking logic stays in one place. I still need to check that the argument order matches `copy`'s parameters exactly, because `isLoadingMore` is not among the forwarded arguments. Tests should confirm that `copy$default` gives the same result as `copy` for a given mask, that mask 509 sets only the second field to false, and that a null meals argument is still rejected when bit 8 is unset.